Several local variables in the quiz list adapter have cryptic names that say nothing about what they hold: two-letter names for the chosen and standard answers in letter form, a one-word name for the copied answer prefix, and terse names for a looked-up tag id and a newly built tag record. Anyone reading the multiple-choice feedback, copy-to-clipboard or tagging code has to trace each value back to learn its meaning. These locals should carry descriptive names so the code reads on its own. Behaviour, toast texts, stored analysis strings and copied text must stay exactly as they are.

In the multiple-choice handler, the adapter reads the standard answer with getBiaozhunxuanxiang, joins the ticked numbers with Common.toString, and turns both into letters with Common.getABCDE. The results sit in hh and ll. hh goes into the right or wrong toast text, and ll is the prefix of the "=>" analysis string stored in cmap_jiexi_info. The Chinese comment already explains that hh is the chosen answer and ll is the standard answer's letters, but the names themselves don't say so. I'll rename them choose_abcde and standard_abcde and update the comment to match. The underscore style matches the "abcde" wording of getABCDE more than camelCase would. I'd rather keep the comment, since it still says which one is which.

In the copy handler, bian holds the standard answer's letters plus ":" before the decoded analysis is appended to groupTextStr. I'll call it answer_abcde so it lines up with the other two. In the tagging handler, c_id is the result of localTikuTagDb.getID, and tt is the LocalTikuTag that gets saved when that id is zero or below. Those become tagId and localTikuTag. The local differs from the class's name only in the case of its first letter, so the two do not clash, because Java identifiers are case-sensitive.

Every change here is a local rename inside a single method body. Nothing outside those scopes refers to these names, so no other file needs to change. I need to make sure every use is updated: the two toast strings, the cmap_jiexi_info put, the groupTextStr append, and the setT_id and Save calls. I also need to check that none of the new names shadows a field or another local in the same anonymous listener. If one did, the code could compile and quietly refer to the wrong variable. The condition stays tagId <= 0, Common.isRight is called with the same arguments, and the string concatenation comes out the same, so output doesn't change.

Testing focuses on keeping behaviour fixed. For a chosen answer, the right or wrong toast content in cmap_check_info should still show the same letters with √ or ×. The stored analysis should still be "letters=>jiexi". The copied text should still be the letters, a colon, then the decoded analysis. Tagging a question that has no tag should still save exactly one tag carrying that question's t_id.